Updating currency rates from the IMF has two problems. First, the current month's data is written to the per-month cache each time it is fetched. That partial snapshot is then read back as if it were final once the month becomes a past month, so later rates for that month never get picked up. Second, a success response that is really an HTML error page slips through when the server adds parameters such as a charset to its content type. Past months should be cached, the current month never, and HTML error pages should always be rejected.

Right now the per-month fetch reads a past month from its IMF_<month>.txt file under DIP_HOME/caches/eurorates when that file exists. Otherwise it calls getContent(getUri(month)) and always writes the result to that file, and this includes the current month. The current month is refetched on every run while it is current, so its cache file is never read during that time. But the last snapshot written before the month ends stays on disk. Once the month becomes a past month, that incomplete data is served from cache for good. The simplest fix is to write the cache only when !isCurrentMonth. I keep the write failure as a warning and not an error, and past months keep the existing behaviour of reusing cached content as is, including an empty 204 body. I'll also update the comment so it no longer says the current month's cache is rewritten.

In the HTTP handling, a 200 or 201 response whose content type is exactly "text/html" is treated as a server error. A header like "text/html; charset=UTF-8" fails the equality check, so the HTML gets parsed as TSV. Matching with startsWith("text/html") covers any parameters. Case differences and a missing Content-Type header are still not handled, and that probably needs a separate look. Tests should check three things. No cache file is created for the current month. A past month's file is created and then reused. A success response with a "text/html; charset=..." content type raises the "Server error" IOException.